In the all-players list, a player with no header image URL shows the previous player's avatar when a recycled row is reused, so faces and names get mismatched. Rows without a header URL should show no picture instead of a stale one.

In bindDataForData, the avatar is only touched when jsVo.getHeaderImgUrl() is non-null. Then Phenix loads it into viewHolder.IvHead with a placeholder and an error drawable. When the URL is null nothing happens, so a recycled ViewHolder keeps whatever drawable the last bound player left in IvHead. The comment above the check already describes this. Name and age are always set, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null) on IvHead, and I'll update the comment to say the image is cleared. I could set the default_load_fail drawable instead, but that drawable means a failed load, not a missing URL, so clearing is the more honest choice. A Phenix load started for an earlier binding of the same row could probably still finish after the clear and put the old image back. That needs a look, but it is outside this fix. A test should bind a row with a URL, rebind it with a null URL, and assert that IvHead has no drawable.